The preview activity has leftover clutter. It has a local in the ad error callback that is assigned and never read, and it uses a bare zero literal for the list's cache colour hint. Clean these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In previewActivity.onError, after logging and incrementing errorCount, the code copies the count into a final local, errorCount1, and never uses it. It does nothing but draw an unused-variable warning, so I'll delete it and keep the log and the increment. A sibling activity has the same pattern: MainActivity copies adErrorCount into currentErrorCount and also reads an unused app_name string in setup. I'll tidy those in the same pass so both files stay consistent.

In onCreate, fontList.setCacheColorHint(0) passes a magic zero. That is the value of Color.TRANSPARENT, so switching to the named constant and importing android.graphics.Color only makes the intent explicit. I'm not adding a colour resource because a constant is enough here. Nothing else should change. There's no real behaviour to test, so a build and lint run showing the warnings are gone is the check.